Tapping Buy on the subscription plan screen skips payment-method choice: it goes straight to the review screen with Razorpay forced as the gateway and an empty payment type. Users should first pick a payment method, and only then reach the review with that choice.

Right now the plan_buy_button branch in SelectPlanActivity checks isAnyPackSelected(), then builds an Intent to ReviewSelectedPlanActivity by hand. It passes the selected pack as SUBSCRIPTION_PACK, PaymentGatewayOptions.RAZORPAY.readableName as PAYMENT_GATEWAY, and an empty PAYMENT_TYPE. The gateway is hardcoded, so there's no path to PayU or any card/UPI type. The zensavio module already has a SelectPaymentMethodActivity for that choice, so I'll send Buy there through its getIntent(context, pack) factory. It then owns the gateway/type extras and starts the review itself on checkout. That beats keeping the manual Intent here and bolting on more extras. The !! on getSelectedItem stays safe because the isAnyPackSelected guard still runs first, and the "Please select any Subscription Pack!" toast still covers the empty case. ReviewSelectedPlanActivity and PaymentGatewayOptions probably become unused imports here and need a look.

Tests should walk the real flow after a seeded login. Buy with nothing selected should toast. Picking the second plan should show "INR 599/year". Buy should then start SelectPaymentMethodActivity. After two radio taps and checkout, the started intent should carry "Razorpay" and "Credit/Debit Card", and the review total should read "INR 599.00". A shared logIn helper in the test base will be needed for this.